The law-document screen's state types have names that say little. The base state is just called "Result", which is easy to confuse with the standard Kotlin type of the same name. The success payload is read as `law` in one place and `data` in another. The class that draws the article catalog is still named after a search screen. I want the state hierarchy and the catalog screen renamed so their names say what they hold and show, with one consistent name for the loaded document. Rendering, filtering and loading must behave exactly as they do now.

Today this helper reads `uiState` as a nullable `Result` and uses it as a composition key alongside the query. It filters articles only when the state is a `ResultSuccess`, and it skips filtering when `C3.e_2.k0` holds for the query. It then hands everything to `SearchScreenContent` inside a `U.b_2.b` lambda wrapper. Elsewhere, `ErrorState` and `EmptyState` extend `Result`. The catalog screen reaches the payload through `law.articles`, while the title lambda uses `data.title`. A file importing `com.example.lawyer.Result` probably also shadows `kotlin.Result`, which invites mistakes.

I am renaming `Result` to `LawDocumentResult`, `ResultSuccess` to `LawDocumentSuccess` with its payload exposed as `data`, and the screen class to `CatalogScreen`. I prefer this over keeping `Result` behind an import alias. An alias would fix only this file and leave every other user of the type with the clash and the split field names.

This is a pure rename, so every subclass, cast, `instanceof` check and import must move together. The casts stay nullable, and since `instanceof` is false for null, a null state still shows the fallback title instead of throwing. The group keys passed to `composer.Q` and the argument order of the screen constructor stay as they are, so recomposition behaviour should not shift. The other call sites across the project still need a search for leftover `ResultSuccess` or `.law` references. A test should pin down four things: the loading indicator for `EmptyState`, the retry message for `ErrorState`, the filtered list and article count for a success, and the unfiltered list when `k0` holds.